In the search results list, pagination breaks after a failed load-more: a page number is used up even though nothing arrived, so the next load skips a page. Also, a successful response with no data leaves the pull-to-refresh spinner running. Both should recover cleanly.

Right now the success callback in SearchListActivity returns early when resourceListResponse.getData() is null, before the shared finishRefresh() call further down runs, so the refresh or load-more indicator never stops. I'll call finishRefresh() before that return. Separately, `page` is probably incremented before the request is made for load-more. When viewModel.isSuccess is false, or when the Throwable consumer fires, that increment stays, so the next attempt asks for the page after the one that failed. Rolling `page` back in both failure paths lets a retry fetch the same page again.

I guard the rollback with page > 1 so a failed first load or refresh never drives the counter below the first page. I'd rather undo the counter on failure than move the increment to after success, because the request-building code probably relies on the value being bumped first, and I should check that. A test should cover three things. A failed load-more followed by a retry requests the same page. A failed first-page load leaves page at 1. A null-data success stops the refresh indicator.